The networking code in CloudManager and around it is hard to read because of cryptic or inconsistent names. There is a lowercase `getmembers` method that breaks the camelCase used everywhere else. There are sync task fields called `sd1`/`sd2` and locals called `sd3`/`sd4`. Serial-number locals are named like `slnotemp`. The API interface has parameter names copied from the login call, and SyncData hardcodes its broadcast action strings. I want clearer, consistent names throughout, with behavior left exactly as it is, so the sync and member-fetch code is easier to follow and maintain. Callers will need to use `getMembers`.

CloudManager starts SyncData tasks in four places. Two of them keep the task in fields named `sd1` and `sd2`, and the doc comment says these hold only the most recent sync. The other two store the task in locals `sd3` and `sd4`, which are executed once and never touched again. Nothing in the names says which field holds which kind of sync. From the constructor calls, `sd2` is built with levl records and the flag false, so it is the records sync. `sd1` is built with body readings and the flag true, so it is the body readings sync. I will rename them `recordsSync` and `bodyReadingsSync`. For the two one-off locals, giving them names adds nothing, so I will construct and execute each in a single expression. I keep the fields as fields because the comment documents that they hold the latest task, and I don't want to change that.

In `uploadUnsyncedData`, `slnotemp` and `slnoForPro` hide what they are. They become `userSerialNum` and `proSerialNum`. The fallback logic stays exactly the same: if the user's serial number has length greater than zero it is used, otherwise the pro user's is. I also drop the redundant parentheses around `LocalisedModelForProUser.getUserInstance()`. That call still happens unconditionally, the same as now, so behavior does not move.

`getmembers` is the only lowercase-run method name in the class, and it doesn't match `apiService.getMembers`. Renaming it to `getMembers` is the one change that affects callers. The activity that calls it on `CloudManager.getInstance(...)` with the pro user's email and password has to be updated in the same change, or the build breaks. I'll search the project for any other callers and check that none use reflection or string lookups. The local request model inside it becomes `getMembersRequestModel`. The javadoc on the static `apiKey` mentions `getmembers` by name, so I'll fix that text too. I'm leaving the local `apiKey` that shadows the static one as it is. The comment says it is intentional, and this is a naming pass, not a change to which key is sent.

In the Retrofit interface, the `@Body` parameter names were copied from the login call (`loginRequestObject`, `loginRequestUpdateObject`, `loginResetPasswordObject`). Retrofit ignores body parameter names, so renaming them to match their types is purely cosmetic. The endpoints and annotations stay the same.

SyncData's constructor takes `bRecs` and `sR` and assigns them to `bodyRecs` and `syncBodyRecords`. I'll name the parameters after the fields and update the doc comment. Its post-execute step builds intents from the literal strings "recordsSyncDone" and "bodyDataSyncDone". CloudManager already defines `ACTION_BODY_DATA_SYNC_DONE` as "bodyDataSyncDone", and presumably `ACTION_RECORD_DATA_SYNC_DONE` is "recordsSyncDone". I need to confirm that value before switching to the constants, because if it differs, every receiver waiting on the records sync silently stops firing. The broadcasts stay sticky.

Nothing here should change runtime behavior, so the main thing to check is that it compiles and existing flows still work. Logging in as a pro user should still fetch the member list through `getMembers`. A fetch that returns new levl records or body readings should still send sticky broadcasts that the existing receivers pick up. It's worth adding a test that asserts both action constants equal the strings receivers register for, so a later edit can't drift. A second test could check that an empty user serial number falls back to the pro user's serial number.